The data model classes, TeacherSubjectShip among them, mark their JSON keys with an annotation whose name and origin (c_2 from com.c.a.a) are unclear. They should use Gson's standard annotation, so that how fields map to JSON keys is readable and recognized. No key should change.

Today each field in TeacherSubjectShip (subject, years, price45m, price60m, price90m) carries c_2(a = "…") with the JSON key as the string. The keys are correct, but the annotation type tells a reader nothing, so nobody can easily confirm what honors it. I'll use Gson's SerializedName with the same key strings. The mapping stays the same and becomes something tooling and maintainers recognize. I'm not renaming the Java fields to match the snake_case keys, because camelCase names like price45m are used throughout and the Parcelable code depends on them.

This has to happen across every model in the package at once: ErrorResult, PageDataResult, CommentsResult, Images, Dutie, PushMessage and the rest. That way no class is left on the old import. TeachersResult has one field with no key annotation, and I'll leave it as it is. I still need to check that Gson is on the classpath for this module. A test should parse a JSON object with subject, years, price_45m, price_60m and price_90m into TeacherSubjectShip and assert that each field is filled. A second test should do a Parcel round trip to confirm it is unaffected.